The resource list adapter in the resource module relies on helpers whose names are unclear: short single-letter methods for image loading, a static call for posting events, event classes in a bare top-level package, and separate holder classes for icons, view ids and layouts. This makes the adapter hard to read and ties the module to pieces outside it. Rewrite the adapter on the module's own generated resources, the standard Glide API and the project's shared event bus, with its events in the module's package. What users see and do, including icons, previews, downloads and folder navigation, must not change.

Today the adapter loads thumbnails through a builder whose names are unclear: it creates an `e_2`, calls `S` with a placeholder and then `c`, and loads with `c_2.u(context).t(url).a(options).k(view)`. Icons, view ids and the row layout come from holder classes in a `res` package (`FileIconRes`, `IdRes`, `LayoutIds`). Folder clicks, opening a file and the two kinds of download all go through `g3.a_2.a().i(event)`, and the event classes sit in a bare `event` package. The logic is fine. The problem is that none of these names tells a reader what they are, and all of them live outside the module.

Judging by how they are used, these calls match Glide's `RequestOptions` (placeholder, then centerCrop), `Glide.with(...).load(...).apply(...).into(...)`, and a bus `post`. So I can write the adapter directly against those APIs. The drawables, ids and layout go through the module's own `R`, and `BusProvider.getInstance().post(...)` from librarycommon's otto package does the posting. Each mapping should be one-to-one so behaviour stays the same: the 240-pixel resize query is still appended after "?", an empty file id still leaves the icon alone, and a resType of "1" still shows the folder icon and still posts `FolderClickEvent`.

I could keep the `res` holder classes and just point them at `R`. That would leave two places to maintain for every icon and id, and it would keep the module depending on them. I would rather drop them. Sibling adapters suggest another choice for the bus: `SharedResourceAdapter` posts through an `EventBus.getInstance()`. I will use `BusProvider` instead and move that adapter over as well, so every adapter in the module posts to one bus. Otherwise subscribers could register on one bus while events arrive on another. Whoever subscribes to these events still needs a look to confirm they register with `BusProvider`.

Other things must change along with this. The four events (`DownloadDirectoryEvent`, `DownloadFileEvent`, `FolderClickEvent`, `OpenFileEvent`) have to live in `com.fenvonia.moduleresource.event`. The module's resources must define `placeholder`, `folder`, `txt`, `pdf`, `ppt`, `xls`, `doc`, `video`, `audio` and `unknown` drawables, an `item_resource` layout, and the ids `ivResourceImg`, `tvResourceFileName`, `tvFileSize`, `tvPeopleName`, `tvSendTime` and `tvResourceDownload`. ButterKnife's `@BindView` needs those ids as constants, which `R.id` probably provides in this module setup. That is worth checking if the module builds as a library. `SharedResourceAdapter`, `MyUploadAdapter` and `ResourceClassAdapter` get the same treatment.

On edge cases: `getFileIconRes` keeps its suffix table exactly as it is. That means ppt/pptx/pps/ppsx, xls/xlsx, doc/docx, the five video and four audio extensions, and the `unknown` fallback. A name with no dot still takes the whole lowercased name as the suffix, which is what it does today. The permission branches are also unchanged: they still request write access with code 101 before posting a download event. I am not changing the "已下载" text checks that decide between opening and downloading.

A test should pin down the behaviour rather than the wiring. With a bus subscriber registered, clicking a folder row should deliver a `FolderClickEvent` carrying the resource id. Clicking a downloaded file row should deliver an `OpenFileEvent` with the file id. With permission granted, the download paths should post `DownloadFileEvent` or `DownloadDirectoryEvent`. A folder row should show `R.drawable.folder`, and the suffix mapping should return the expected drawable for each extension group and for an unrecognised one. The row should inflate `R.layout.item_resource` with all six views bound.